The cover letter view model has two problems. First, loading the cover letter subscribes to the stored entity with an observer that has no lifecycle and is never unsubscribed. It keeps receiving updates after the screen's view model is cleared, and every extra load adds another subscriber. Second, saving an existing cover letter ignores the text passed to the save call and stores whatever the content LiveData currently holds. Edits can be lost or overwritten with stale text. Loading should clean up after itself, and saving should persist the text the caller passes in.

`getCoverLetterEntity` calls `profileLocalDataSource.getCoverLetter(currentIdUser).observeForever { ... }` with an anonymous lambda. Nothing keeps a reference to that lambda or to the LiveData, so nothing can ever remove it. Each call stacks another permanent observer. Each one keeps updating `coverLetter` and posting to `_coverLetterContent` after this view model is gone, and it keeps the view model reachable. In the save path, an existing entity gets `coverLetterContent.value`, the LiveData text, while the `coverletterContent` argument only seeds a newly created entity. The two paths disagree, and the existing-entity path can write stale text.

I'm keeping `observeForever`, because a view model has no lifecycle owner to hand to `observe`. Exposing the source through a transformation would push observation onto the fragment and change how callers use this class, which is more than I want here. Instead I store the source in `coverLetterSource` and the observer in `coverLetterObserver`. Before a new subscription, I remove the previous observer from the previous source. I also override `onCleared` to remove it before calling `super.onCleared()`. Because the source is fetched fresh on each call, a changed `currentIdUser` gets a new source. The old observer detaches from the source it was actually attached to, not from the new one. The observer body stays as it is: the null check, assigning `coverLetter`, and posting content.

For saving, I assign `coverletterContent` directly for both new and existing entities. The other fields (`isIncludePhoto`, `isIncludeSignature`, `isSimpleDesign`) already come from arguments, so this makes content consistent with them. I'll update the comment to match the new behaviour, and the comment in `getCoverLetterEntity` too. Callers that relied on the LiveData value being saved probably pass the same text anyway. That still needs a look at the call sites.

Tests should pin down four things. Calling `getCoverLetterEntity` twice leaves exactly one active observer on the source. After `onCleared`, the source has no observers. `onCleared` doesn't fail when nothing was ever loaded. Saving over an existing entity stores the argument text even when `coverLetterContent` holds something different.